EDIFACT and TRADACOMS envelope segments (UNB, UNG, UNE, UNZ, STX, BAT, EOB, END) have no segment definitions today, while X12 envelopes do. Their elements are therefore not named the way the output writes them (UNB01, UNB01-01) and cannot be typed or checked. Checks such as the count in UNZ01 cannot be reported against a named element. These envelopes should have definitions so they are handled like X12 ones.

Right now the base Format's getSegmentDefinition always returns null, so any format that does not override it gives its envelope segments no definition at all. For EDIFACT and TRADACOMS this means UNB, UNZ, STX and the rest go out without element names or types. Errors such as a wrong UNZ01 interchange count cannot name the element, and output element names cannot come from a schema.

I want each format to declare its envelope definitions as plain data, and Format looks up a tag in that list. The base holds an empty array, so formats that declare nothing still get null. Writing out each SegmentDefinition with FieldDefinition and CompositeDef by hand in every constructor would be long and easy to get wrong. So I add a small protected helper, define. Each element is a "type min max" string, and a composite is its components joined by commas. Names follow the output convention: the tag plus a two-digit index, and for components a "-" plus a two-digit index. No element is required, because envelope fields vary by syntax version and I do not want false missing-element errors. Type 3 is AN and 4 is N. I parse with trim and split on one space, so the specs need exactly single spaces.

EdifactFormat and TradacomsFormat then fill in their tables. A test should confirm that a wrong UNZ count in an EDIFACT interchange with two messages reports "UNZ01 has an invalid total count number", and that the envelopes now carry definitions. Other parts, such as how ack mode and X12 use definitions, probably still need a look.